Request and option classes use an opaque helper, e_2, with the cryptic methods g and b for null-parameter checks and null-safe equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious, without changing behaviour.

MarkZenroDexCompleteRequest checks in its constructor that programId is not null, through e_2.g(programId, "programId"). Its equals compares programId through e_2.b. The names hide the meaning. Judging by their use, g is a not-null parameter check and b is a null-safe equality. Kotlin's Intrinsics class has both as checkNotNullParameter and areEqual. I switch to those names rather than renaming e_2's methods, since the standard API is what readers expect and other call sites probably rely on it too.

The same swap runs through the other request, input, option and navigation-args classes. One of them also calls e_2.h on a marshaller's writer, which becomes checkNotNullParameter as well. Some class comments still name e_2.g and may need a look. I should check whether e_2 has any callers left before deleting it. week and day stay plain ints with no check. A test should pin down two things: a null programId still throws, and equals still treats equal programIds, week and day as equal.